The custom black dialog passes the bare numbers -2 and -1 as the "which" argument when its left and right buttons call their click listeners. A comment explains what these numbers mean. Readers should be able to see from the code itself which button fired. The values passed to listeners must stay the same, so existing callers keep working.

In HxrDialogBlack, the left button's click handler calls getLeftClick().onClick with -2. The right button's handler calls getRightClick().onClick with -1. A comment above explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That is a magic-number problem: anyone reading a listener call has to find the comment to know what the number means. I will pass the named DialogInterface constants directly. Their values are -2 and -1, so listeners that switch on "which" get exactly what they got before. Once the constants are in place, the part of the comment that decodes the numbers is redundant, so I will cut it. I will keep the rest, which says that neither button dismisses the dialog and that a missing listener leaves the button inert.

Nothing else about the handlers changes. The left button still calls its listener first and then, if check hint content is set, calls getCheckHintClick. The right button still calls the check hint callback first and its own listener after. The DialogInterface import probably needs a check. A test should confirm that the left button delivers BUTTON_NEGATIVE and the right button delivers BUTTON_POSITIVE.